Lists built on the menu adapter show the wrong thing once they have more than one separator. Section titles can come out in the wrong order, and items below a later section can show another item's text or open another item's page. This gets worse after scrolling away and back. Each row should always show its own title or item and open its own page, whatever order RecyclerView happens to request views in. Both the main menu and the help screen depend on this.

Right now `getItemViewType` fills `sectionMap` lazily. The first time RecyclerView asks about a separator, it records `sectionMap.size()` as that separator's title index. That number reflects the order in which views were requested, not where the separator sits. If the list starts away from the top, or scrolls back up, the titles get swapped. `realItemPosition` has a second problem. It reads only the highest key in `sectionMap` and shifts any row at or past that key back by its index plus one. Rows before it stay unshifted. With two or more separators, rows between them map to the wrong item. Even with one separator, the result depends on which separators have been seen so far.

I want both answers to come from `separatorPosition`, which already holds adapter positions in the same index space as the items. The title index becomes `separatorPosition.indexOf(position)`. The item position becomes the row minus the number of separators strictly above it. I could keep the map and walk it with a floor lookup, but it would still only know about separators that have been visited, so the fix would stay order-dependent. Counting separators is linear, but the lists are short. I need to check that `separatorPosition` is ordered to match the separator titles, because `indexOf` relies on that. The Javadoc comments on both members have to be rewritten to match.

Tests should drive the real activities and scroll away and back before reading rows. The menu has separators at 4 and 8. The help screen has them at 0, 7, 9 and 12, which covers a separator at the top and separators with a single row between them. The tests should assert every row's text and that clicking a row past several separators opens the matching URL.